The task-timer and new-task code has misspelled and placeholder names. Examples are `destory`, a lowercase `countTimerListener` interface, `getCurrentTime2`, `statrActivityByUri`, `fire2`, and `DslContext`'s `param`/`param2`. They make the API harder to read, search and call correctly. Give these names their correct spelling or a descriptive form throughout, and keep the behaviour exactly the same. Callers and tests must keep compiling and passing.

In `TaskTimerManager` I call `destory()` on each `NewTaskLeftCountTimer` in three places: clearing all timers, cancelling one, and replacing an existing timer for a shelf. It also implements `TaskTimer.getCurrentTime2` and passes an anonymous `NewTaskLeftCountTimer.countTimerListener` to `setStopListener`. None of these names says anything wrong about behaviour, but the typo and the numeric suffix are misleading. A lowercase interface name breaks Java convention. I'll rename them to `destroy`, `getCurrentTime` and `CountTimerListener`. That keeps call semantics identical, and `destroy` still cancels without calling `stop()`, which is safe to repeat.

These are public names, so the rename has to land together in the timer class, the `TaskTimer` interface and `TaskRepositoryTest`. The same applies to `INewTaskView`/`NewTaskFragment` (`startActivityByUri`), `NewTaskPresenter` (`fireWithParams`, `formatLeftTime`, `initForReload`) and `DslContext` (`actionId`/`extra`). Anything else still using the old names, such as other `ResultCode.GetMessageByResult` callers, probably needs a project-wide search. No behavioural test is needed. The existing tests still check that a finished or cancelled timer reports 0 and that a reset countdown stops once, now under the new names.